The profile tests cover the first name, the delivery addresses and the password, but changing the mobile number is not exercised at all. We need that flow to work end to end against the local server. A retailer who types a new number should get a one-time code texted to it, and only the right code should change the number on their account. A number that already belongs to another customer must be refused before any code is sent. After the change, the app should still hold a valid session for the same customer, and the used code should no longer be usable.

ProfileJobTest already drives MyProfileActivity against a LocalServer. It checks the server's customer record, the address book and the password change, reading the shared `customer` JsonObject and the `MOBILE` constant. Nothing yet covers the path from the profile's note text to UpdateMobileNumberActivity. So I can't claim the mobile number job is done, and the local server probably has no notion of a pending number change or of an OTP texted to the new number. I'll add one test that walks the whole flow the way a retailer would, and extend the class comment to name the job.

The test starts from the profile screen and waits until `phoneInput` is filled. It clicks `noteText` and takes the next started intent, asserting that it carries the current number under "mobileNumber". Then it builds UpdateMobileNumberActivity from that intent. Before any of this I save the store config from `server.store().storeView(null)` into Preferences. The update screen probably depends on it, for example for the country prefix or the expected number length. That fits the stored number becoming "0911222333" when the user types "911222333", but I still need to check where the prefix comes from.

The refusal case comes first. Typing "912345678", which I expect to be another customer's number in the seeded store, should show `updateMobileNumberAlreadyExistsErrorLabel`. The new-number input should stay enabled, meaning no OTP went out. Then a fresh number is typed. The input becoming disabled is the visible sign that the OTP request succeeded. The test can't receive a text message, so it reads the code the server recorded under "mobileChanges" keyed by the full mobile number. This means the server has to keep pending changes in a collection that `store().find` can search.

For the wrong-code case I pick a value that is guaranteed to differ from the real code: "111111" if the real one is "000000", otherwise "000000". That avoids a rare false pass. I check that the invalid-OTP label is GONE before submitting, and VISIBLE afterwards. The customer's `mobile_number` must still equal MOBILE, because a wrong code changes nothing. The six OTP boxes are filled by a small helper that sets one digit per box and presses the update button, which keeps both attempts readable.

On the correct code, I wait for the user token in Preferences to change. That is the app's observable reaction to a successful change, probably because the server issues a new token once the identity changes. After it changes, the customer's number must be "0911222333". The pending entry must be gone, so the code cannot be replayed. The new token's session must point at a customer equal to the `customer` object, so the retailer keeps their account and does not land in a different one.

Beyond the test, the local server probably needs handlers for requesting and verifying the mobile change. The request handler has to reject a number already in use and store the OTP. The verify handler has to check the code, update the customer, delete the pending entry and issue a fresh session. The activity bindings must be reachable from the test, as `binding` already is for MyProfileActivity, and I should confirm that for UpdateMobileNumberActivity. The imports grow accordingly: Gson and StoreConfigItems for the config, View and EditText for the form, and assertNull for the spent code.